The push notifications list fragment's injector still uses two types with unclear names, c.b_2 and f.a.a, instead of Dagger's MembersInjector and the standard javax.inject Provider. It should use the standard types, like the other screens' injectors, so the whole app can be wired consistently.

Right now PushNotificationsListFragment_MembersInjector implements c.b_2, parameterised on the fragment. Its static injectAnalyticsProvider takes an f.a.a of AppseeAnalyticsTracker and stores it as is in the fragment's package-private analyticsProvider field. Nothing in the code says what c.b_2 or f.a.a are. They are used exactly where dagger.MembersInjector and javax.inject.Provider belong. The injectors for environments, params, forms, charts, redirections, global search and the parameter screens are being moved to the standard types at the same time, so this file should match them.

I am only swapping the two imports, the implemented interface and the parameter type. I am not adding an adapter layer, because each setter just passes the provider through. The setter must still store the provider itself, not a tracker taken from it. The adapter setter's cast and null behaviour stay as they are. The fragment's analyticsProvider field probably has to be typed as javax.inject.Provider for the assignment to compile, so I still need to check that. A test should confirm that the injector is a MembersInjector, and that injectAnalyticsProvider leaves the very same Provider instance on the fragment.